After enrolling, tapping "copy code" on the registration success notification can act on a pending login request instead. A newer login notification's reject/accept actions share request codes with the success notification. Copy should only copy the code, leaving the login request waiting.

In showRegisterProgressNotification, the copy-code and dismiss PendingIntents use request codes 1 and 2, and the failure path's dismiss uses 1. The push login notification's reject and accept also use 1 and 2, all broadcasting to TokenRegisterReceiver with FLAG_UPDATE_CURRENT. So whichever notification is posted later rewrites the extras of the earlier one's live PendingIntent. Once a login notification arrives, the success notification's buttons probably carry the login's reject/accept extras, and tapping copy affects the request. The existing comment even documents the sharing.

I'm giving the register notification its own request codes: 3 for copy and 4 for both dismiss intents. Dropping FLAG_UPDATE_CURRENT would leave stale extras, so separate codes are the cleaner fix. The test enrols, waits for the two-action success notification, backgrounds, and delivers a login request. It then taps the first action of notification 0 and checks three things. The clipboard must hold six digits, the copied toast must show, and the server must still report the request as "waiting".